The audio activities pass the saved playlist's one-day maximum age to loadPlaylist as a bare number of milliseconds (86400000L). Readers can't see that it means "one day" without arithmetic or a comment. The value should be self-explanatory everywhere it appears.

In Audio266200, loadPlaylist receives the one-day maximum age in two places. The first is where an expandable playlist is loaded: it passes 86400000L unless track info is shown or pending, and in that case it passes 0L. The second is the SAVED branch of the status handling. A comment has to explain that the number is 24 × 60 × 60 × 1000. Sibling activities spell the same value in other ways: 86400000L, the int 86400000, and the int expression 24 * 60 * 60 * 1000. I'd rather use Android's own DateUtils.DAY_IN_MILLIS than add a private constant to each class. It names the unit, needs only an import of android.text.format.DateUtils, and is a long, so the ternaries and long locals still type-check.

The value is exactly the same, so behaviour does not change, and the 0L branch while track info is active stays as it is. The other AudioNNNNNN activities that repeat the literal need the same replacement and import. Elsewhere, loadPlaylist still receives a long, so that part stays as it is. No new test is really needed. At most, a check could confirm that a saved playlist younger than a day still loads and an older one gets refreshed.